In the English test screen, the field that holds the container for the voice button's focus frame is named `frameLayout`. That reads like the Android `FrameLayout` class, yet it is actually a `RelativeLayout` wrapping the frame image. This misleads anyone reading the focus-handling code. The field should get a name that says what it holds, with no change in behaviour.

The activity declares `private RelativeLayout frameLayout`. It binds this in the init block to `R.id.english_test_fram_layout`, next to `frameImage` bound to `english_test_fram_image`. In the voice button's focus listener it sets the container VISIBLE when the button gains focus and GONE otherwise, while also swapping the voice drawable. The name `frameLayout` collides conceptually with the `FrameLayout` widget type, which the field is not. It also hides that this is the parent of `frameImage`. I'll rename it to `frameImageLayout`, which pairs it with `frameImage` and describes its role.

This is a pure rename of a private field, so its only uses are within this file: the declaration, the `findViewById` binding and the two `setVisibility` calls. I'll leave the resource id `english_test_fram_layout` as is. Renaming it would mean editing the layout XML too, and the typo in "fram" is outside this change's scope. Nothing about visibility logic or drawables changes, so there's no new behaviour to test. It's enough that the project compiles and that focusing the voice button still shows the frame and unfocusing hides it.